In the full-screen image viewer, a failed image download does not tell the user anything clear. The error path hands off to an opaque deferred routine. The user should see a plain message saying the image could not be downloaded, so they know to retry.

Right now the download in FullScreenImageActivity runs through an Rx Single, observed on the main thread. On success it shows a short toast with download_image_complete. On error it calls DeferredAction(this, 19).run(). That is a generic dispatcher keyed by an integer, and nothing here says what case 19 does. So the failure behaviour is opaque and tied to a shared helper. I replace it with a direct short toast using R.string.cannot_download, which mirrors the success branch. The callback already runs on the main thread, so showing a toast there is fine. The cannot_download resource needs a check that it exists.

The DeferredAction import then goes away. The user-info profile callback is also dropping DeferredAction, in favour of an inline lambda. Whether the class itself can be removed still needs a look across the project. A test should force the Single to error and assert that the cannot_download toast appears, and that the success toast still shows on a good download.